The scalar-multiplication ladder performs its final conditional swap in a separate block after the loop, which duplicates the masked swap code inside the loop. I want a single swap code path, so that any future change to how the swap is done cannot drift between two copies. The results must stay exactly the same.

Right now the ladder runs t from 254 down to 0. Each pass XORs the scalar bit into swap, does the masked exchange of x2/x3 and z2/z3 using mask = -swap, sets swap = bit, and then does the doubling and addition arithmetic. After the loop, a second, identical masked exchange runs with the leftover swap to undo the last pending swap. Then the scratch arrays a, aa, b, bb, c, d, e are zeroed. The two swap blocks are word-for-word copies, and the one after the loop runs only once.

I'll extend the loop by one pass, to t = -1. On that pass bit is forced to 0, so swap ^= bit leaves swap equal to the last scalar bit, which is exactly what the trailing block used. The in-loop exchange then runs, and a break on t < 0 skips the swap = bit update and the ladder arithmetic. Forcing bit to 0 also matters because t >>> 3 on -1 would index far out of range. I'll keep the zeroing after the loop as it is. A short comment explains the extra pass. For tests, known-answer vectors for the function should produce identical outputs, including cases where the final pending swap is 1 and where it is 0, if the scalar handling allows both.